The scripted screen driver cannot reach several kinds of screens. With a view pager, a command that names an id hits whichever page holds that id first, often one that is off screen. The list inside a platform alert dialog cannot be named at all. Rows whose click handler sits on a button inside the row, list views with no item-click listener, and tab strips inside a horizontal scroller cannot be tapped. Signature pads cannot be drawn on. The driver should handle all of these so that these flows can be scripted, and its help text should describe the new command forms.

Today `find` resolves a name only against the app's package. It then calls `findViewById` on the latest showing dialog's decor view, falling back to the top activity's decor view. `findViewById` returns the first match in tree order. A pager keeps several pages attached that reuse the same layout ids, so "tap title" can land on a neighbouring page that is not visible. A platform `AlertDialog` list also carries an id from the "android" package, which `getIdentifier` with the app's package never resolves, so the lookup fails with "no view … on the screen".

To fix the lookup, I try the app's package first and then "android", running the same dialog-then-activity search for each. Instead of `findViewById` I collect every view in the tree with the matching id. I return the first one that `isShown()` and has a non-empty global visible rect, and fall back to the first match if none is visible. The fallback keeps the old behaviour for views that are laid out but off screen. I skip id 0 during collection, because 0 is what `getIdentifier` returns for a name it cannot resolve.

`row` currently clicks on its own, and that is the part that does not generalise. For an `AdapterView` it always calls `performItemClick`, which does nothing visible when the app wires clicks on the row view rather than through an `OnItemClickListener`. Some rows put the tap target on a child such as a delete button. I am changing `row` to return the row view and let the caller click it. The one exception is an `AdapterView` that has an item-click listener and no child was asked for: there `performItemClick` still runs, and `row` returns null. A `HorizontalScrollView` is treated as a tab strip: its single child is the container, and the tabs are that container's children. The command becomes "row ID N [CHILD]". I split the third word on spaces, so I am relying on the line parser leaving everything after the id in `w[2]`; that still needs a look. When CHILD is given, I resolve it against the app's package inside the returned row and click it. Otherwise I click the returned row if it is not null.

For signature pads I add "draw ID". It dispatches a down, a move and an up at fractions of the view's width and height, so a pad sees a real stroke and any "signed" state in the app flips. This only works once the view has been laid out. With a zero size, every coordinate is zero.

There are some edge cases. If a CHILD name does not resolve, or the row lacks that child, `findViewById` yields null and the click throws; a clearer message there may be worth adding. A RecyclerView row that is not yet bound after `scrollToPosition` and `idle()` still throws as it does today. The help string must list the optional CHILD and the new draw command.

A test should pin down several behaviours. In a pager with duplicate ids, find returns the visible page's view. A platform alert dialog's list can be named by its platform id. "row list N" clicks a ListView row that has no item-click listener, and still goes through the item-click listener when one is set. "row list N child" clicks only the child. A tab strip index selects the right tab. "draw" leaves a signature view reporting a stroke.